The player controller's public methods still take parameters named i, j and s. The position-saving logic on release is also spread over several throwaway locals (i, j, k). Anyone reading fitVideo, play, showSeekPosition or seekTo cannot tell from the signature whether an int is a width, a height or a position, or that a String is a URL. I want these signatures and the release logic to read clearly, with names that say what each value is. Behaviour must not change at all, since the playback screens and callbacks depend on it.

Today fitVideo(i, j) compares i and j against the screen's widthPixels and heightPixels held in k and l. It picks display mode 6 only when both match. play(s, i) stores i into pendingSeek and s into the url field, then calls setDataSource(s). On release, when prepared, the code reads the current position into i. It copies duration into j and fills duration from the player if it is still 0. It then copies duration into k, sets j to i, zeroes j when i + 5 > k, and assigns j to resumePosition. The result is right, but the reuse of j for two unrelated things makes it hard to follow.

I'll rename the parameters to width/height, url/position and position, and the screen values to screenWidth/screenHeight. play needs care. Once the parameter is called url it shadows the field, so the assignment must become this.url = url. Otherwise the field is never set and resume() cannot reload the source after a release. setDataSource should take the parameter, which holds the same value. For release I'll keep one local, position. I'll test duration == 0 directly on the field and write resumePosition as a single conditional: 0 when position + 5 > duration, else position. This matches the old flow exactly. duration is still refreshed before the comparison, and the strict > boundary stays. I prefer this to renaming the old temporaries, because they only carried copies of fields. The related MediaPlayerController, callbacks and handler get the same kind of renames, and its play has the same shadowing concern.

A test should pin the release boundary with the comment's own numbers. With duration 10000, a position of 9996 must save 0 and 9995 must save 9995. A duration of 0 must be replaced by the player's duration before the comparison. For play, the test should confirm that the url field holds the argument and that setDataSource receives it. fitVideo must still return true with mode 6 only on an exact width and height match, and false when there is no player or activity.